In the page editor, a user can add another user's portlet to their own page even without read access to that portlet. Only change access on the active page is checked. Adding should also require read access to the portlet, so unreadable portlets are reported as not added.

Today AddPortletAction.execute gets the active page from the PortalBean and calls SecurityVerifier.verifyChangeAccess on the page's entity key. Nothing checks the portlet itself. The comment even says read access on the portlet is deliberately not checked. So any portlet whose key reaches the action can be attached to a page the user may change. The fix is to call verifyReadAccess on portlet.getEntityKey() right after the change-access check, before the session's taskSearchForm is touched. That reuses the verifier the action already trusts instead of filtering portlets some other way. I also need to update the method Javadoc and the inline comment, which both describe the old single check.

A test should log on as bob, create a portlet as bob, and have alice add it in her page editor. The forward should still be ADDED, with nothing under portalitemsadded and an entry under portalitemsnotadded. That depends on how the action's existing handling treats a failed verification, which probably turns it into a "not added" result. I still need to look at that path. The test must destroy bob's portlet in a finally block.